Several UI test classes each carry their own copy of two small chunks of setup. One opens a throwaway ServerSocket to find a local port that nothing listens on, so a request fails as if there were no network. The other is a hand-written finger drag that pulls a list down to refresh it. The search tests repeat both inline, next to a shared helper that already does the same drag. I want each piece written once and reused, so a fix to how the tests fake a dead network or a pull gesture lands everywhere at once.

In SearchTest the paging test finds a dead port inline, with try-with-resources around new ServerSocket(0), before calling StubRedirect.install. HomeTest and TravelNotesTest do the same, and PlacesTest keeps a package-private static closedPort. The refresh test in SearchTest also writes out the pull by hand: ACTION_DOWN at y 10, moves every 20 px up to 610, then ACTION_UP at t + 700. That is the same gesture TestSupport.pull already sends. It can't just call pull, because pull waits for the layout to close again, and this test needs to act while the refresh is still running.

So I'll split pull in TestSupport. The bare gesture becomes a public dragDown, and pull becomes idle, then dragDown, then waiting for closed. Next to it goes a public closedPort, with the ServerSocket import moving into TestSupport. The SearchTest refresh test can then call dragDown(refresh) and keep its own looper loop. PlacesTest's own copy goes away and it imports TestSupport. I could have promoted PlacesTest's helper instead of adding a new one, but TestSupport is where the other shared test tools live.

There is one catch in SearchTest. The later tap on the first row reused t and x from the inline drag, and x was half of refresh's width. With the drag gone, the tap needs to declare its own t, and x should come from shops.getWidth(). I assume the list spans the refresh layout, so the tap lands in the same place, but I should check that. No new test is needed here: the existing paging, offline-feed and refresh tests should still pass and show the same toasts and row counts as before.